The box plot customizer can fail when a table has several fields but only one of them is a grouping candidate. If the value and category combos start on the same field, it tries to select the second category entry, which does not exist. The customizer should open without error and keep a valid selection.

When the value combo and the category combo end up on the same field, the code selects index 1 of categoryFieldCombo so the two differ. The guard for that is fields.size() > 1. But the category combo is filled from getGroupFields(fields), passed through moveIdsAndFksToEnd, so it can hold fewer items than fields. With two or more fields and only one grouping candidate, the guard passes and setSelectedIndex(1) points past the end of the combo. That is probably an exception, or at least an invalid selection.

The fix is to guard on the combo being indexed, using categoryFieldCombo.getItemCount() > 1, and not on the field list. If the combo has a single entry, both combos simply stay on the same field, and that is better than failing. A test should cover three cases. First, several fields with exactly one grouping field, where the customizer opens without error. Second, two or more grouping candidates that coincide with the value field, where the second category is still chosen. Third, one field only.